In the product list adapter, rows pick up leftover state from whatever item they showed before. When you scroll, the video play icon can appear on products that have no video. A product with no picture can show another product's image. The divider line can stay hidden on rows that are not the last one. The struck-through market price text can also lose its other paint flags, such as anti-aliasing. Each row should always reflect only its own product's data, however the views get recycled.

Both view types in this adapter only ever set state in one direction. For the first type, the image URI is set only when getPro_pic() is non-empty. The divider `lines` is set to GONE only for the last position. The `video` icon is set to VISIBLE only when getPro_vod() is non-empty. The second type's `video` icon behaves the same way. RecyclerView reuses ViewHolders, so a holder that once showed a video product, or the last row, keeps that visibility when it is bound to a different item. A holder whose new product has no picture keeps the old SimpleDraweeView image.

The fix is to give each conditional its missing else branch so every bind sets the state explicitly. With no pro_pic, I clear the image with setImageURI((Uri) null); the cast picks the Uri overload. Lines go back to VISIBLE when the row is not last, and video goes to GONE when there is no pro_vod. I could reset everything in onViewRecycled instead, but this adapter keeps all binding in onBindViewHolder. Complete if/else pairs keep each field's logic in one place, and the two can't drift apart.

The strike-through has a related problem. setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, so the TextView's default flags are wiped and the price renders without anti-aliasing. I'll OR the strike-through flag into getFlags() for both formerPrice and former_price. Setting it on every bind is harmless because the flag is idempotent. These price fields are never shown without strike-through, so I don't need to clear the flag.

The second view type probably has the same image issue if it loads a picture. I'll check its binding outside these hunks, but I have no evidence from here. A test should bind a holder to a video product and then to a non-video product, and check that the icon is GONE. It should bind the last position and then a middle one, and check the divider is VISIBLE. It should bind an item with a picture and then one without, and check the image is cleared. It should also assert that the former-price paint still carries its prior flags plus STRIKE_THRU_TEXT_FLAG.